In one theme, the faint gold border on cards is the wrong color. Its CardGoldBorder value is built from the wrong RGB and does not match that theme's GoldMetallic, unlike every other theme. The border should be GoldMetallic's color at the usual low opacity. The doc comment that admits this exception should be corrected to say every theme keeps the pairing.

The doc comment on CardGoldBorder says its alpha is 0x33, about 20%, over GoldMetallic's RGB, and that this holds "in every theme but one". The exception is the branch in applyNyidaTheme that sets GoldMetallic to 0xFFFFB703 but CardGoldBorder to 0x33FFFFB7. That looks like a digit shift: the 0xFF alpha of the gold was kept as part of the RGB and the trailing 03 was dropped, so the border comes out a pale yellow-white instead of a translucent amber. The fix is to make it 0x33FFB703 and to update the comment so it no longer describes an exception.

I could derive CardGoldBorder from GoldMetallic with copy(alpha = …) so the two can't drift. But every branch writes both as literals, and the comment names 0x33 exactly, which copy with a float alpha might not reproduce bit for bit. So I'll keep the literal style. A useful test applies each NyidaTheme and asserts that CardGoldBorder has alpha 0x33 and the same RGB as GoldMetallic. That would catch a regression like this in any branch.